The home screen's UI code calls several small helpers that this helper class lacks. Today those calls have nothing to bind to. Each one needs to map onto an existing behaviour: a dp/sp-style packed size, a conditional node update, or a composer side effect.

HomeUiHelpers currently exposes only sp(double), which packs a float together with the sp unit bits. Call sites in the home UI expect more entry points than that. They want an sp-packing variant for ints, for doubles and for a font size. They want a node-property update taking a setter, a composer and a value. They also want a side-effect registration taking a composer and a block. The simplest correct fix is to add these as thin static forwarders. The packing ones delegate to sp. update and setNode go to NodeUpdater.updateIfChanged, and addSideEffect and applyCompositeHash go to ComposeRuntimeHelper.addSideEffect. Writing fresh logic would risk drifting from the existing behaviour.

The names overlap and some are unclear, such as applyCompositeHash forwarding to addSideEffect. I keep them all because the callers probably rely on each one. Sibling helpers also gain similar forwarders: KeyedRowHelper, NodeUpdater.init, StringResolver.M and SizeModifier's fill and height methods. A test should check that packInt(n), fontSize(n) and packDouble(n) equal sp(n). It should also check that update only calls the setter when the value changed.